Callers that step a price wheel by a whole lot size, which is an integer step, have no clamped add or subtract that takes that step as it is. They also cannot get a wheel value as price text. Both are wanted so quantity-style wheels can reuse the price formatter.

Today NumberFieldFormatter offers subtractClamped and addClamped only with a double step. Each one shifts the price by the step, rounds it through PriceIncrementRule.roundPrice, and clamps it with clampValue. Lot sizes in the new order and event-contract code are probably ints. Right now each caller's int step would be widened to double implicitly at every call site. I want int overloads that widen the step to double and pass it to the existing methods, so the rounding and clamping logic stays in one place. I also want a public formatValue(double) that simply forwards to formatPrice, so callers name what they mean.

One edge case: if a caller passes an int literal where it used to pass a double, Java now resolves to the new overload, but the result is the same. The subtract overload's flag is named zeroBased and the add overload's is named baseRoot, copying the existing methods. A test should check that the int and double forms give equal results at the clamp bounds, and that formatValue matches formatPrice.